Image loading in the group member info dialog goes through an `ImageLoader` wrapper, and other adapters do the same through several differently packaged wrappers. We want this dialog to use Glide directly, in line with the rest of the app, so there is a single image-loading entry point.

Today `GroupMemberInfoDialog` builds its `requestManager` from `app.image.ImageLoader.with(activity)`. Other classes import the same idea from packages such as `imageloader`, `dc` and `image`, and each hands back its own `RequestManager` type. That scatter of wrappers is the problem. The fix is to call `Glide.with` on the same host and use Glide's own `RequestManager`. I keep passing the `FragmentActivity`, so the lifecycle the requests are tied to stays the same, and I leave `ImageLoader2.placeholder` for the avatar as it is. I could instead point every wrapper at Glide internally, but that keeps an extra layer that does nothing.

This dialog declares no type for `requestManager`, so only the import and the initializer need to change. The rest of the dialog uses `requestManager` for loads, and those calls probably rely on wrapper-only methods. They need a check against Glide's API so everything still compiles. For testing, opening the dialog should still show the member avatar with the default placeholder.